The main clipper screen still refers to its base activity, the ad-availability check, the interstitial loader, the ad request builder and the image loader through short names whose meaning is unclear. The settings and splash screens use different names for the same ad flow. This makes the shared ad logic hard to follow, and it blocks moving the screens onto one common set of ad and storage helpers. The main screen should use the same readable names as the other screens. Ad loading and skin-image behaviour must stay exactly as they are now.

Today MainActivity extends `m_2()`. In `onCreate` it guards ad loading with `c1_2.h(this)` and logs `tinnyDb.getAdUnitId()`. It then builds `f_2(25)`, wraps it in `k3.f_2`, and hands it to `a_2.a` together with an `AdListener(this, 0)`. After that it calls `c1_2.l(this@MainActivity)`. `updateMachineImage` picks a drawable from the "machine" preference and loads it through `b_2.b(this).c(this).l(...).w(machineImage)`. None of these names says what it does. SettingsActivity and SplashScreen do the same steps, but under other names such as `utils.AdUtils.isNetworkAvailable` and `InterstitialLoadCallback`, and they move too. So the three screens need to converge on one vocabulary: `AppCompatActivity`, `AdUtils.canLoadAds` and `onAdsRequested`, `RequestBuilder`, `AdRequest`, `InterstitialAd.load`, `AdLoadListener`, `storage.TinyDb`, and Glide's `with/load/into`.

I'm renaming at the call sites rather than adding thin wrappers around the old names. Wrappers would leave two names for every concept, and the other screens are switching at the same time. Behaviour has to stay identical. The guard still decides everything: when it is false, no request is made and `onAdsRequested` is not called. I'm updating the comment above the guard to say this in the new names. The builder argument stays 25 and MainActivity keeps callback tag 0, next to the 4 and 5 used by settings and splash. `onAdsRequested` still runs after the load call. In `updateMachineImage` the four cases still map to `skin_1` through `skin_4`, and the `else -> return` branch stays.

Two points need care. First, the TinyDb getter changes from `getAdUnitId` to `getInterstitialId`, to match the other screens. I still need to confirm that the storage class exposes that method and that it reads the same stored key. Otherwise the main screen would quietly request a different unit. Second, the old image chain took two calls with `this` before loading. `Glide.with(this)` on an activity is probably the same lifecycle-bound request, but I'll check that the image still loads correctly after recreation. I also need to check that `AdUtils.canLoadAds` means the same thing as the old `c1_2.h` check. The settings comment describes the guard as a network check.

To verify this, I'd first want a clean build of all three screens against the renamed helpers. Then a test should pin the guard. When ads can't load, neither `InterstitialAd.load` nor `onAdsRequested` runs. When they can, both run in that order with tag 0 and the interstitial id from TinyDb. For the image, each of the four "machine" values should load its matching skin into `machineImage`. An unknown value should leave the view untouched.